The SOAP-calling code in the profile screen, and in the login and today's-appointment screens, creates throwaway Bean objects just to get the Bean class for type mapping, and allocates Bean arrays that are never used. The result should be cleaner code that behaves the same.

In Profile, the envelope gets its "Bean" mapping under NAMESPACE2 through new Bean().getClass(). This runs once before the call and again inside the UI-thread Runnable. That same Runnable also allocates a Bean array sized by response.getPropertyCount() and never touches it. The code only reads response.getProperty(0) and pulls DoctorName, DOB and the other fields from it. Each of these allocations is wasted and makes readers think the array matters. Bean.class gives the same Class object without building an instance, so addMapping behaves exactly as before. I keep the repeated mapping call in the Runnable and only swap in the class literal, since moving or dropping it is a separate question.

Login and TodaysAppointment follow the same pattern, so I clean them up too. In TodaysAppointment the loop bound comes from an unused Bean array, so it should loop to response.getPropertyCount() directly. Those same files also hold an unused local Bean, a bare new Bean() statement, and an unused ViewHolder in getView, and those go as well. One thing to check is whether Bean's constructor has side effects the code relies on. A test should confirm the profile fields still fill from the first property and that every appointment row still appears.